With AppLovin as the ad network, tapping play on a channel's details screen when an interstitial is due does not open the player, so the user is stuck. Tapping play there should always open the player, whether or not an ad shows.

ChannelDetailsActivity builds its adsManager and prefs in onCreate and then requests channels by country, but it never loads an interstitial. When the click counter reaches the admin threshold, the play tap probably goes through the show-interstitial path. With AppLovin and no ad loaded, that path probably never reaches the callback that starts the player. The simplest fix is to call adsManager.adLoad() in onCreate, before getChannelByCountry, so an ad is ready by the time play is tapped. That is probably how other screens prepare their interstitials. I prefer it to patching the show path to load lazily, because that would delay or skip the ad. Making the show path fall back to opening the player is still worth a look separately.

The test starts main with "Applovin" and sets Config.INTER_AD_CLICK to one below ADMIN_INTER_ADS_CLICK. The item tap on main probably pushes the counter to the threshold. The test then taps animationView on details. It asserts that the counter ends at 1, which probably means the ad fired and the counter reset, and that another activity is started.